Every ad wrapper forwards the same ten arguments to Tracker.sendDetailedEvent, but each one names those parameters differently and misleadingly. In CappedAd, for example, they are called adMob, interstitial and markEvent. We want consistent, neutral parameter names so readers stop guessing what each slot holds. Small readability cleanups nearby are welcome too.

CappedAd.reportEvent takes nine strings and a double and passes them straight to Tracker.sendDetailedEvent in the same order. Its parameter names (impressionId, screenName, dispatchEventType, adMob, interstitial, value, eventCategory, markEvent, adType, placement) suggest meanings that the pass-through does not enforce. The other wrappers use unrelated names for the same positions: AnythinkRewardVideoAd.reportAdEvent, InterstitialLoader.track and AdColonyVideoLoader.reportEvent. I'm adopting one scheme everywhere: eventName, eventTag, eventLabel, eventClass, eventDomain, eventValue, then extra1 through extra4. These names describe the position and not a guessed meaning, so no wrapper claims more than it knows. I'm not changing argument order or types, so callers and Tracker are unaffected.

While in the file, I'm collapsing the temporary in shouldShow into a direct return of canShow() && !isCapReached(). FrequencyCapper.isAllowed gets the same treatment. Behaviour is unchanged, including short-circuiting, so isCapReached is still skipped when canShow is false. A test only needs to confirm that shouldShow stays true exactly when canShow holds and the cap is not reached, and that events still reach the tracker with the same arguments in the same order.